The map tab's zone sheet view has method names that describe something other than what the methods do. Calls like setZoomLevel, showMapLoading, centerMap, showEmptyState, showMarkers or showErrorState actually set the queue number, hide the queue, hide the bottom sheet, open the sheet, or toggle the close-zone button and the details panel. The presenter's rendering logic is therefore close to unreadable, and it is easy to call the wrong method. The view contract and its implementation should name each operation for what it does to the zone sheet. Behaviour must not change.

Right now MapFragmentView declares twelve methods whose names describe map concerns: zoom, markers, location, map loading, empty and error states. MapFragment's bodies act only on bottomSheetViewHolder. setZoomLevel makes viewQueue visible and writes the number into textViewQueueNumber, and showMapLoading hides viewQueue. hideMapLoading writes "-" into the total-vehicles text, while clearZones writes the holder's vehicleCount there. centerMap hides the sheet, and showEmptyState makes it hideable and opens it depending on its state. showMarkers and showErrorState set fabCloseZoneSelection to GONE and VISIBLE. hideMarkers and updateLocation show and hide zoneDetailsContainer. showZone and hideZone render the active zone and the selected zone. The interface Javadoc about show/hide pairs is also misleading.

I will rename each method to match its body and change nothing else. The new names are showActiveZone, showSelectedZone, showQueueNumber, hideQueueNumber, clearTotalVehicles, showTotalVehicles, hideBottomSheet, showBottomSheet, hideCloseZoneButton, showCloseZoneButton, showZoneDetails and hideZoneDetails. I considered keeping the old names and only adding comments, or reorganising which component owns which piece of the sheet. Comments would leave the presenter reading as "centerMap when no zone is selected", which is the real source of confusion. Restructuring would risk changing behaviour. A pure rename keeps the bodies the same, and the compiler finds every caller. The parameter of setZoomLevel also becomes queueNumber. The interface comment should describe the zone sheet instead.

Every caller must move with the rename. These include the render lambda that branches on isNoZoneSelected, hasSelectedZone and hasActiveZone, the queue-number lambda, the reset lambda that pushes Zone.EMPTY into both zones, the two stateless close-button handlers and their Javadoc, and BottomSheetViewHolder's swipe callback that calls centerMap before resetZone. The queue lambda's comment about zone id 5 and number 3 should use the new names. I should keep in mind that hideZone became showSelectedZone: the old name suggested removal, but the body paints the selected-zone styling. Any other implementer of MapFragmentView, such as test fakes, probably needs the same rename, and that still needs a look.

Tests should pin down that the rendering order is unchanged. With a selected zone, showBottomSheet, then showSelectedZone, then the queue handling. With an active zone, showActiveZone, showBottomSheet, then hideCloseZoneButton. The queue number is shown only when the zone ids match and the value is greater than 0. clearTotalVehicles is used only when both zones' statistics equal ZoneStatistics.EMPTY. showZoneDetails and hideZoneDetails follow isZoneDetailsEnabled on every render.